When another app inserts bookmarks into the same folder through the bookmark content provider one after another, the saved order has to hold. The first bookmark should point to the second as its next item, and no other item in that folder should also point to the second. Today nothing in the test suite guards this, so a regression that breaks the linked order could slip through unnoticed.

Bookmarks in a folder form a linked list through their next-LUID field. An external insert through the content resolver probably appends the new item to the end of its parent's list. If the tail lookup or the relinking goes wrong, the earlier bookmark could fail to point at the new one. Or two items could both end up pointing at the same one, which corrupts the order. I want a test that reproduces the real path. It creates a "root" folder through the provider, then inserts two bookmarks with title, url, folder and parent-id values via the content URI. I run each insert on a separate single-thread executor with a timeout, because the insert probably can't run on the thread the test uses for database work. I then read the LUID from the last path segment of each returned URI.

Two assertions pin down the behaviour. The first bookmark's getNextLuid must equal the second's LUID. And among the items from getItemsByParentLuidSync("root"), exactly one may have the second LUID as its next. That second check catches duplicated links that the first check alone would miss. The test needs a ContentValues import. The test class changes, nothing else.